Each screen test class (salary average, unemployment insurance, FGTS) carries its own private copies of the same steps: click a button and follow the screen it starts, type into fields, read a TextView, pull the text out of the share chooser, check that Back returns to the main screen. The copies have already drifted, with slightly different names and signatures. I want one shared set of user-level test steps that every screen test uses. The tests should read as what a user does, and a change to one of these steps should be made once.

In the salary average test, openCalculo builds MainActivity, clicks btMediaSalarial, takes the next started Intent from the shadow, asserts its component is CalculoMediaSalarialActivity and builds that activity from the Intent. The result test repeats the same pattern after btCalcular to reach ResultadoMediaSalarialActivity. It casts tvMedia to TextView to read it. For sharing, it clicks btShare, checks the action is ACTION_CHOOSER, unwraps EXTRA_INTENT and reads EXTRA_TEXT. SeguroDesempregoTest has its own nextIntent, next, type, typeDates and text. FgtsTest has another next, a share, an assertBackOpensMain, and a typeDates that hard-codes its dates. That is the same logic written three times in slightly different forms.

I am moving these steps into one package-private final class, Screens, with a private constructor. It will hold type, typeDates taking d/m/yyyy strings, text, nextIntent, next, open for click-then-follow, sharedText and assertBackOpensMain. I prefer this over a common base test class. Static imports keep each test free to extend nothing, and the helpers hold no state. I am keeping the more general typeDates signature from the unemployment test. FgtsTest keeps its fixed period as ADMISSION and DISMISSAL constants and passes them in. sharedText takes the button id instead of assuming btShare, so a screen with a differently named share button can still use it.

In this file, openCalculo becomes a single open call. The move to the result screen becomes next, because the click on btCalcular stays in the test next to the field assertions. Reading tvMedia becomes text. The share block becomes sharedText with btShare. The local field and row helpers are specific to this screen and stay. The Intent import is no longer needed. ShadowLooper.idleMainLooper still runs after the result activity is built, and the RecyclerView checks are untouched. Other imports such as shadowOf and assertNull may still be used elsewhere in the file, so I'll check them rather than drop them blindly. The other test classes lose their private copies and import the shared ones.

The shared helpers must keep every check the inline code made. open and next must still assert the class name of the started component before building the activity. sharedText must still assert ACTION_CHOOSER before unwrapping the inner Intent. Otherwise the refactor would quietly weaken the tests. The tests should pass with the same assertions as before: 2 rows, a formatted average of R$ 2.000,00, and share text that contains the formatted result line and both salaries separated by newlines.